The static entry point in com.calbenor.base.account still goes by AccountManager2. That name says it handles accounts and hints at an older version. In practice callers use it as a general lookup: the user manager, the mission manager, and arbitrary services such as PlayerHost. The name misleads people reading the video detail player, the sign-in screen, feed cards, share and like code. The class should carry a name that matches its role as a service lookup. Every call site should use that name, with behaviour unchanged.

In this player view, AccountManager2 is reached for three things. On the first release it gets getUserManager().getMageId() and getMissionManager().getMission(book) for the "consume" progress and the collect-picture dialog. At setup it gets getService(PlayerHost.class), which supplies getCore() and, when that returns null, createCore(...). None of this is about accounts. The class is a registry of managers and services, and the name AccountManager2 hides that. I am renaming it to ServiceRegistry in the same package, so only the import and the qualifier change at each call site. Adding a new facade and leaving AccountManager2 as a delegate would keep two names for one thing and leave new code free to keep using the old one. A straight rename leaves one name.

The work is mechanical, but it must cover every caller. SignInFragment, FeedVideoCard, ShareHelper and LikeHolder need the same swap, and probably more places too, which I will find by searching for the old name. Method names and arguments stay exactly as they are: getUserManager, getMissionManager, getService. The releaseCount == 1 guard and the reuse-or-create logic for the player core are untouched. No new test is needed. The project compiling with no remaining AccountManager2 references is the check, and the existing mission-progress and player tests should still pass unchanged.